On the open-shop screen, the test never checks that tapping the store privacy policy link opens the right page. A broken link would pass unnoticed. The test should confirm that the tap opens the in-app web view on the store privacy page at the app's API base.

The test aNewShopTicksTheAgreementThenGetsTheForm opens OPenShopActivity from the store page and checks that the rec_kuaidi list holds 5 items. It then taps tv_sure and expects the XieYiTipDialog. Nothing between those two steps exercises the policy view. So if its click handler stopped working, or pointed at the wrong address, this test would not catch it. I want coverage for the agreement text the shop owner is asked to accept.

I plan to click R.id.policy through StandIn.click, the helper the test already uses, and then read the next started activity from Robolectric's shadow. The assertion is that its WebViewActivity.XIE_YI extra equals StandIn.API plus "storePrivacy.html". Checking the extra pins the exact page rather than just "some activity launched". This touches no production file; besides the new lines in the test, it only adds the WebViewActivity import. Because getNextStartedActivity consumes the started intent, I do the policy check before tv_sure, so the later dialog assertions stay as they are.